Across the adapters and views, icons looked up by name get their SVG recoloured through a bare `0` passed as the colour. Nobody reading the call can tell that zero means fully transparent. The meaning should be explicit at every such call site, with rendering unchanged.

In ReimburseRecycleAdapter, the icon drawable is fetched with PhotoUtils.getDrawableByName using the child icon name with ".svg" stripped. It is then passed to PhotoUtils.setSvgPicColor(drawable, 0, true) and set as iv_icon's background. The same literal zero appears in many other adapters and in BillIcon_view. Zero as an ARGB int is fully transparent black. A reader can't see that without checking what setSvgPicColor does with the value. It could look like a "no colour" sentinel or a typo.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so behaviour cannot change. That is why I'm not introducing a project-level constant or changing setSvgPicColor's signature. The framework constant already says what is meant. Each file that lacks it needs an android.graphics.Color import; BillIcon_view may already have one, which I still need to check. The null-drawable branches stay untouched. Since the value is identical, a test would only need to confirm that icons render as they did before.